The app module fails to compile because the signing/cipher class in app.crypto references types and members that no longer exist: several cache and callback classes, a cached-value result type, a stream utility, fields on LottieCacheManager, and an AndroidResourceBridge encoder. This class is still needed because login builds its encrypted "info" parameter through it. Other roles were folded into the same class, such as Lottie network fetching and a serializer cache, but nothing calls them. The class should compile again, keep its encryption and singleton behaviour, and be callable from Kotlin without null handling.

Right now SignCipher is a single class that does several unrelated jobs, chosen by a `type` field. It implements `Invoker` and overrides `invoke2` to cache serializers through `FlashModeClickListener`, `ThreadCache`, `TypeKey` and `CachedValue`. It has a `(Context, String)` constructor for type 5 that fills a `LottieCacheManager` with `context` and `url`, plus a `fetchComposition` method that reads Lottie internals such as `L.loggedMessages`. Its `toString` has a type 3 branch that casts the payload to `BitmapCallback`. The part the app actually uses is the companion's double-checked `getInstance()` and licence-info formatting, plus the instance method that AES-encrypts bytes and hands them to `AndroidResourceBridge.encode`.

The build breaks because those side roles name classes and fields that cannot be resolved. `LottieCacheManager` has no `context` or `url`, and the `cache.*`, `callback.BitmapCallback`, `results.CachedValue` and `streams.StreamUtils` imports point at nothing usable. As far as I can tell, nothing constructs a type 4 or type 5 instance or calls `fetchComposition` or `invoke2`. I should do one more search before committing to that.

I could recreate or stub the missing types so everything compiles. That would mean bringing kotlinx-serialization and Lottie internals into app code just to support paths with no callers. I will not do that. Instead I will take these roles out of the build and leave a short note on each explaining why. That covers the two constructors, `fetchComposition`, `invoke2`, the type 3 `toString` branch, the `: Invoker` supertype, and their imports. Putting them inside comments rather than deleting them keeps the code readable if someone needs to bring one back. With `Invoker` gone, `invoke2` can no longer be an override, so it has to leave along with the supertype.

On the encoding side, I will replace `AndroidResourceBridge.encode` with the `Base64.encode` helper. I need to check that this helper gives the same output for the same bytes, including alphabet, padding and line breaks, because the server decodes the login `info` value. In `LoginNewViewModel`, the call becomes `SignCipher.getInstance().encrypt(key, json.toByteArray())`. The method that ends in the Base64 return has to be reachable by that name, so I need to confirm its declaration matches. `getInstance()` now returns a non-null `SignCipher` with `instance!!`. That is sound because the synchronized block always assigns `instance` before it returns, and it lets Kotlin callers drop `?.`. I will also change the deprecated `toLowerCase()` to `lowercase()`. The new call uses the root locale instead of the device default, so the prefix comparison no longer depends on locale. Other callers, including the Java services that move to `CryptoHelper` and `OssConfigStore` and the STS callbacks, are being updated alongside this class.

There are a few edge cases to keep in mind. If anything still builds a SignCipher with type 3 through the general `(type, payload, value)` constructor, its `toString` will now fall through to `super.toString()`. I expect nobody relies on that, but I should grep to be sure. The encrypt path's catch block is empty, and I am leaving that as it is.

Tests should cover several things. Encrypting a fixed key and plaintext should produce exactly the same encoded string as before the switch to the new Base64 helper. `getInstance()` should return the same non-null object across calls. The licence-info string produced for a given set of inputs should be unchanged apart from the locale handling. Finally, a full build should confirm that no remaining code references the commented-out constructors or methods.